On the airline flights screen, picking an airline lists flights from other airlines too. Any airline whose name merely contains the selected name shows up, so a short name pulls in unrelated carriers. Only flights of exactly the chosen airline should appear, with letter case ignored. Also, when the flight query ends with an error code, the loading view stays on screen and the user is stuck. It should give way to the empty airline state. Typing in the search box must then not bring back the main airline list on top of that empty state.

Right now filterByAirlineAndDate keeps a flight when its lowercased airline name contains the lowercased selected name. That is a substring match, and the comment at the call site admits that airlines with longer names containing the selected one get listed too. The fix is an exact comparison that ignores case, equalsIgnoreCase against the selected name. Trimming or other normalization is not called for, because both strings come from the same BeanVueloDet data. I also need to rewrite the call-site comment so it no longer describes substring behaviour.

In onMessageDismissed, any result code other than OK_MSG or OK_NOMSG returns early and leaves the loading view up. The comment says as much. I call showAirlineState(false, 0) before returning, which probably hides loading and shows viewAerolineaEmpty. I'm inferring that from how the success path calls it with airlines.size(), and the helper still needs a look. That creates a new interaction. afterTextChanged in the search watcher always hides viewAerolinea and makes viewAerolineasMain visible, so typing would cover the empty state with an empty main list. I guard that step so viewAerolineasMain only becomes visible when viewAerolineaEmpty isn't showing. viewAerolinea is still hidden unconditionally.

In the success path, airlineAdapter.setItems runs inside what looks like a posted runnable. The adapter may not exist yet when that runs, so I null-check it rather than risk a crash. Whether an adapter gets created later and fed the list still needs checking.

Tests should pin four things. Selecting an airline returns only flights whose name equals it in any case, and excludes names that merely contain it. An error result code leaves the empty view visible and loading hidden. Typing after that keeps the main list hidden. A successful reply with no adapter yet does not throw.